When shared preferences are provided, the shared-preferences binding in this factory builds its value through a class whose name is unclear and says nothing about its purpose. I want that binding to use a plainly named type. Its behaviour must not change, so the code is easier to read and maintain.

Today, in the branch for the shared-preferences provider, the factory reads an Optional from sharedPreferencesProvider. If the Optional is present, it returns Optional.of a new OneGoogleStreamzCore$$ExternalSyntheticLambda6 built from that Optional and the selector 17. Otherwise it returns Optional.absent(). The class name is unclear and hides what the wrapped object is for. I plan to point this call at a readably named class in the same streamz package, OneGoogleStreamzCoreSupplier, which takes the same arguments. I need to confirm that it dispatches on 17 in exactly the same way. A smaller fix would be a comment beside the old name, but the name would still leak into every caller.

The absent path stays as it is, and so do the other switchingField branches. Other users of the old class probably need the same switch, and the import must change. A test should check two things. With a present Optional, the result is present and wraps a supplier that behaves as before for selector 17. With an absent Optional, the factory still returns absent.